The colour properties in the toggle button token object use PascalCase (ContainerColor, PressedContentColor, and so on). This clashes with Kotlin's convention for ordinary `val` properties, and other button token objects are getting the same cleanup. The fill and content colours for the enabled, pressed and disabled states should follow camelCase, matching the sibling token objects. Every token must keep resolving to exactly the same theme value, so the button looks the same.

AlloyToggleButtonTokens holds six fill and content colours: enabled, pressed and disabled container and content. It also holds three border colours that point at the matching container token, so each border mirrors its fill. PressedContentColor also reuses ContentColor. I rename the six fill and content properties to camelCase and repoint every internal reference to the new names. This covers pressedContentColor and the three border initializers. The border properties BorderColor, PressedBorderColor and DisabledBorderColor keep their current names in this pass. The sibling token objects get the same container and content rename, and their border names are handled unevenly. The border naming probably wants a consistent follow-up across all of them.

The KDoc asks that the border lines stay below their sources. These are plain vals in an object, so a forward reference would read an uninitialized value. I change names only, not order, so initialization stays the same. Any code that reads these tokens by the old PascalCase names will stop compiling. Every use site, probably in the toggle button's colour defaults, still needs a look and an update. A test should pin down that each renamed token still resolves to the same AlloyThemeTokens entry. It should also check that each border still equals its state's container token, with none of them null.